Parsing of search responses no longer matches the shared search model classes. The parser fills tag descriptions and user entries using field names the model does not use, and some values it reads have nowhere to go. The parser should fill the model's existing fields so search results keep their link, verification, identity, nickname, avatar, fan count and gender data, and the extra values returned by search are kept too.

Right now `SearchMessage` writes to `description.url` and to `user.isVerified`, `userId`, `nickname`, `face`, `followerCount` and `sex`. The model in `AccountActionUtil` names these `linkUrl`, `verified`, `uid`, `nickName`, `faceUrl`, `fansCount` and `gender`. The parser and model have drifted apart, so the code probably does not build. Even if it did, it would not fill the fields the rest of the app reads. I could rename the model fields to match the parser. Other screens probably already read the model's names, though, so I keep the model as it is and point the parser at `linkUrl`, `verified`, `uid`, `nickName`, `faceUrl`, `fansCount` and `gender`. The model still needs fields for values that have no counterpart yet: keyword, uid and vid on the tag description, the praise, follow, fans, video count and short id on the user, and the type, paging and location data on the result.

The JSON keys and defaults stay exactly as they are. `is_followed` counts as followed only when it equals 1. `sex` and `level` default to -1, and `is_verified` and `follower_count` default to 0. `user_id`, `nickname`, `face` and `praise` still use strict getters that throw `JSONException`, so an item missing any of them is probably skipped; I should check what the catch does. A test should parse sample users and tags and confirm each key lands in the right field. It should also confirm that `is_followed` of 0, 2 or absent gives false, and that a missing `sex` gives -1.